The edit-mode tests in EditModeTest have become awkward to read and fragile in places. Several tests spell out the fully qualified AverageSpeedObject class name inline. One test pokes into the stored profile's raw object entries and checks a position string, when what matters is that a moved object comes back in the same place after a restart. Another test takes the next started activity and builds a save dialog from it without first checking which activity was started. Tidy these tests so each one checks user-visible behaviour plainly, and so the save-dialog test fails with a clear message if the wrong activity is launched.

Several tests in EditModeTest refer to the average-speed object as mobi.almebex.hud.gps.AverageSpeedObject each time it is looked up with object(...). SpeedObject from the same package is already imported, so the long names are just noise. Importing AverageSpeedObject and using the short name in the selection, drag-snapping and save-on-back tests makes them read the same as the rest of the file. The ObjectInfo import is only used by the loop in backSavesAMovedObjectWhereItWasDropped, so it can be dropped once that loop is gone.

In backSavesAMovedObjectWhereItWasDropped the test drags the object to the start of row 3, checks its top is 320 (with a tolerance of 1), presses back and confirms edit mode has ended. Then it loops over stored(1).getObjects(), casts each entry to ObjectInfo, finds the one named "speed_avg" and compares getPositionPortrait().toString() with "0,0,3,0". That ties the test to the cell encoding and the string form of the position, and it checks nothing if no entry is named "speed_avg". The next step already covers the real contract: clearCurrentProfile(), then start() again, then assert the reloaded AverageSpeedObject is back at top 320. A fresh process has to read the profile from the database, so that round trip proves the save happened. I could keep the loop and add a found-flag so it cannot pass silently, but that would still test the storage format and not the behaviour, so I am removing it. I will reword the comment on clearCurrentProfile to say the point is that a new process reads the profile from the database.

In the add-object test that ends with back(), the test takes getNextStartedActivityForResult().intent and builds a SaveDialogActivity from it directly. If back ever launches a different activity, Robolectric would still build SaveDialogActivity from that intent, and the failure would show up later and look unrelated. An assertEquals on ask.getComponent().getClassName() against SaveDialogActivity.class.getName() pins down that back asks to save with that dialog, and it fails right where the behaviour changes. The rest of that test stays as it is: clicking save with no name still expects the "Enter name" toast.

In hudHintClosesOnATapAndItsCloseButtonSilencesIt, an explicit idle() follows tap(280, 274). I plan to remove it, which assumes the tap helper already lets the main looper run before the hint is read. That helper still needs a check before I rely on this. If it does not idle, hint() may come back null and I will keep the call. I will also add a short comment saying that point is the HUD-mode button object, since the bare coordinates do not explain themselves.

No production code changes here. What the tests should pin down after this: a dragged object comes back at the same top after the profile is reloaded from the database, back starts SaveDialogActivity specifically, and the hint that a tap on the HUD-mode button opens closes on a tap on its info_root view.